The geocaching question screen is still written against unclear names: lifecycle hooks called U0 and r1, accessors like N(), X1() and e2(), a request type f_2, single-letter Rx operators, and an old API client. It does not match the rest of the app, which now uses the shared Skanzen API, RxJava 3 and the standard fragment lifecycle. The screen should build against that stack and behave as intended: load the question for the scanned code on start unless one was passed in, submit an answer and show the correct one, log failures, and close the activity on back or close.

Today the fragment reads its code, latitude and longitude, plus an optional pre-loaded GeocachingQuestion, in a method called U0. It starts loading in r1, but only when no question is held. The network calls go through ApiClient.getInstance(), then through .v(q7.a_2.a()) and .o(c7.a_2.a()), and are chained from the session token with .i(...) and .s(...). Errors go to F8.a_2.b. Nothing in those names says which thread or lifecycle step is meant. The comments already describe the intent: the keys written in newInstance must match the ones read back, and a passed-in question skips the network load. That tells me U0 plays the role of onCreate and r1 the role of onStart.

The cause is that this file was never moved onto the project's current naming. Neighbouring screens such as the opening-times and POI list fragments are being switched to SkanzenApi, Rx 3 schedulers, Timber and real androidx names. As long as this fragment overrides U0 and r1, it probably no longer hooks into any lifecycle the framework calls. Its argument reads and its load would then never run. So I rename the overrides to onCreate and onStart, and I replace X1() with requireArguments(), N() with getActivity() and e2 with setArguments. The comments that point at U0 and r1 get updated too.

For the requests I return SingleSource from questionRequest and answerRequest. They feed flatMap on the token Single, and flatMap only needs a SingleSource, so the wider type is enough. The call site reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the other migrated fragments use. I considered keeping a project-specific scheduler wrapper, but the neighbouring screens are dropping theirs for the Rx 3 ones, and mixing both styles would defeat the point. The pre-loaded question is read through BundleCompat.getParcelable with the class argument, which stays correct across API levels. Glide's .f() becomes .centerCrop(), and both error handlers log through Timber.e.

There are some edge cases. requireArguments() throws when no arguments were set, but newInstance always sets them, so that is the only supported entry point. The back and close handlers keep their null check on getActivity(), because a click can arrive after detach. resetHostState still does nothing unless the activity is a ContentHost. onAnswerError has to keep clearing the answering flags so the user can pick again. One behavioural change I have to verify is in onAnswerSuccess. The correct answer now comes from response.getQuestion() rather than getResult(). I need to check AnswerGeocachingQuestionResponse in the API entities to confirm that accessor exists and holds the question with its correct answer.

Beyond this file, SessionManager.getToken() must return an Rx 3 Single so that flatMap and subscribe resolve. SkanzenApi must expose getQuestionForCode and answerGeocachingQuestion with the same parameters ApiClient took. BaseContentFragment probably needs to be on the real Fragment lifecycle names as well. These all still need a look.

A Robolectric test against a local server should pin down several things. Opening the screen with only a code issues exactly one question request. Opening it with a question in the arguments issues none. Choosing an answer posts the chosen answer id and marks the correct answer taken from the response. A failing answer request leaves the answers selectable again. Back and close both finish the activity.